The click listeners wired up in the analytics screens and several list item binders have names whose meaning is unclear. One shared listener is named after an unrelated customer dialogs layout, and the counters in the calls-by-manager analytics widget use a similarly opaque per-view listener. Anyone reading or changing these call sites cannot tell from the names what the listeners are for. The classes should have names that describe their role, and every caller should refer to them that way. Click behaviour, including which action each tag triggers, must stay exactly as it is.

Today many views get their click handler from one shared class, `CustomerDialogsLayoutExternalSyntheticLambda0`. It is built with an owner, an integer tag and a payload. Callers include the analytics switcher in `AnalyticsCallsByManagerView` (tag 17), the period and period-group binders (15 and 14), the emoji button (1), the file delete button (5) and the chart popup in `AnalyticsCallsByManagerViewCallback` (16). The listener probably dispatches on that tag. The five counter views in the same widget (total, received, missed, outgoing, outgoing unanswered) each get an `AnalyticsCallsByManagerViewExternalSyntheticLambda0` with the view and an index from 0 to 4. `AbstractFileViewBinder` has its own file-opening listener with indices 0 and 1. None of these names says what the class does, and one points at a customer dialogs layout that has nothing to do with analytics.

This is a naming problem, not a behaviour problem, so I want a rename with no change to semantics. The shared class becomes a general item click listener. The counter listener gets a name that ties it to the calls counters. The file listener gets a name about opening files. I am keeping the constructor shapes and the integer tags as they are. I could replace the tag dispatch with inline lambdas at each call site, and that would read better. But it means moving every branch of the dispatcher into its caller. That is a larger change across many modules and risks changing which action runs. It can come later, once the names make the dispatcher easier to follow.

The tags must not move. Every numeric argument stays at the same call site: 14, 15, 16, 17, 1 and 5 for the shared listener, 0 to 4 for the counters, and 0 and 1 for the file binder. In `AbstractFileViewBinder` the local `i` is passed as the first tag and then reused for visibility, so I leave that code alone apart from the class name. The counters are still created with `isEnabled = false`, and the rename keeps that.

Beyond the constructor calls, the imports change in each Kotlin and Java file. `AnalyticsPopupAdapter$ButtonBinder` takes the shared listener as a constructor parameter type, so its signature changes too, and its import currently uses a `$$` spelling that has to match the new name. The shared class is used in other places as well. I still need to search the whole project for every reference to the old names, including other modules, and update them so nothing is left pointing at a class that no longer exists.

Tests should pin down that each counter still runs the same action it did before. The same goes for the popup's onClick, the period and period-group taps, the emoji button and the file delete button. A build of every module that depends on these classes is the main check that no reference was missed.